Screens register their broadcast receivers differently. Some do a version check, and others make a plain call that accepts matching broadcasts from any app. On every Android version, each in-app receiver should accept only broadcasts sent by this app, and behave the same way across activities and fragments.

Right now each activity and fragment calls registerReceiver itself. A few, like FileFragment, NewCertActivity and IdentityReceiveActivity, branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED there. On older versions they still use the unrestricted overload. Others, like MainActivity, PDFViewActivity and the seal and signature fragments, never restrict at all. I want one static helper in SyncUtils that every caller uses. On API 33+ it registers the receiver not exported. Below 33, where that flag does not exist, it uses the permission overload with packageName plus ".permission.OWN_BROADCAST". That way the rule lives in one place, and callers can drop their own version checks and Build imports.

The older-version path only works if the manifest declares that permission at signature level and the app also requests it, so the app's own sends still arrive. That manifest entry and each sender still need a look. A test should check that internal actions such as com.NewCert.success and com.change still reach the receivers on both sides of API 33. It should also check that a broadcast from an app without the permission is not delivered below 33.